The comment adapter's view holder has misspelled field names: the "load older comments" text view is called loadOlderCommments (three m's) and the home-team badge is homTeamView. Related adapters have the same problem. One holder field is misspelled, and several match-listing fields have names like hideHotIndicator that sound like actions rather than views. The online-friends adapter also calls its holder NotificationViewHolder. These names make the code harder to search and read. The fields and types should have correctly spelled, descriptive names, with no change in behaviour.

The view holder inside BaseCommentAdapter holds references to the row's child views. Two of its public fields are misspelled. loadOlderCommments is bound to R.id.load_older_comments, and homTeamView is bound to R.id.Comment_User_HomeTeam. homTeamView gets its typeface set to Application.big_noodle_titling_tf when the holder is built. During binding it gets the parsed team color as its background, the team name as its text, and a visibility toggle. That code prepends "#" to the stored color because Color.parseColor rejects strings without it. None of this logic needs to change. Only the names are wrong, and anyone grepping for "homeTeam" or "loadOlderComments" will miss these fields.

The fix is a plain rename: loadOlderCommments becomes loadOlderComments, and homTeamView becomes homeTeamView. I update the declarations, the assignments in the holder construction, the setTypeface call, and the three setter calls plus the GONE branch in the home-team block. I considered keeping the old fields as deprecated aliases, but the holder is an internal cache filled in one place, so two fields pointing at the same view would only add confusion. The layout IDs stay as they are. They are already spelled correctly, and renaming them would reach into XML for no gain.

The fields are public, so subclasses use them directly. CommentDetailAdapter sets a click listener on loadOlderCommments when totalChildComment exceeds displayedDetailComments, so that reference moves to loadOlderComments. HomeFeedAdapter extends the same base. I still need to check whether it touches either field. I'll rely on the compiler for that: a leftover reference fails the build rather than failing silently, which is the main reason a rename like this is low-risk.

Since I'm here, I'm fixing the sibling naming problems. HomeFeedAdapter's ad holder has feedNativAdWrapper, which is used in getHomeFeedAdViewHolder and in the registerViewForInteraction call. It becomes feedNativeAdWrapper. In MatchListingAdapter the holder fields hideHotIndicator, hideMatchListingDateTimeContainer, hideMatchFollowContainer and hideMatchListingDateTimeFinishedContainer describe an action that the render methods sometimes reverse. Calling them emptyHotIndicator, dateVenueContainer, followContainer and finishedDateVenueContainer names what the views are, in line with their layout IDs. Their assignments and the visibility calls in renderUpcomingMatchListing and renderFinishedMatchListing all need updating. OnlineFriendsAdapter's holder is named NotificationViewHolder, probably copied from a notifications adapter. I rename it to OnlineFriendViewHolder in the class declaration, the cast in bindView, and the construction in newView.

There are a few edge cases. Reflection or string-based lookups of these field names would not be caught by the compiler. That seems unlikely for view holders, but a quick project-wide search for the old names is worth doing. The old names might also appear in the XML resources, and I'll check those too. The casts from view.getTag() must match the renamed holder type, or they throw ClassCastException at runtime rather than at compile time. In OnlineFriendsAdapter both sides change together, so the cast stays consistent.

No behaviour should change, so a test mainly needs to confirm that. Binding a comment row with a home-team color such as "0083e2" should still show the badge with that background, the team name and the custom typeface. A row without a home team should hide the badge. In the comment detail view, the "load older comments" text should still be clickable when there are more child comments than are displayed. Upcoming and finished match rows should keep the same visibility pattern across their containers.